Screen tests for the game search, the video tab and the main page touch the ObjectBox database. The Application opens that database only at the end of its start-up thread, so these tests can race it and fail for no real reason. List-screen tests need a shared, reliable way to wait until the database is ready before opening such screens.

ScreenTest, the base class for list-screen tests, already has helpers such as settle(), which spins waitUntil for a fixed number of rounds. Nothing in it knows about the database. The Application opens BoxStoreManager's box at the end of a background start-up thread. Until then, reading BoxStoreManager.INSTANCE.getBox() throws kotlin's UninitializedPropertyAccessException, probably because the box is a lateinit property. Any screen that reads search history, or any MainActivity tab, can hit that window.

Padding tests with settle() would only guess at the timing. Polling the real condition is better. I'm adding waitForDatabase(), which uses waitUntil to call getBox() and treats that exception as "not yet". It also treats a null box as not ready. Callers run it before they open a screen: GameSearchFragmentTest, VideoFragmentTest after loginNewUser, and MainFragmentTest, which has to change its base class from AppTest to ScreenTest to get the helper. The tests that use it should show the search history and the video feed working once the database is open.